Activities in this Android game pass raw magic numbers to framework calls. For example, MainActivity requests fullscreen with a bare 1024. A reader cannot see what these numbers mean, so the code is hard to maintain. Each call should state its intent with the framework's named constant, and behaviour should stay the same.

In MainActivity.onCreate the comment "Cho full man hinh" says the window goes fullscreen, but the call is getWindow().setFlags(1024, 1024). I read 1024 as the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs a quick check against the framework, because the point is a pure readability cleanup with the same behaviour. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. Swapping to requestWindowFeature or a theme attribute would also hide the title bar or change the layout timing, so I'll keep setFlags as it is.

The same literal appears in ResultActivity's onCreate, so it gets the same treatment. The related bare 0 passed to getSharedPreferences for "MYSUGGET" in several activities gets Context.MODE_PRIVATE, and the stale "0 - for private mode" comments go with it. There's nothing new to test. A manual check that the screens still open fullscreen and that saved ruby and question data still load is enough.